The cached language list behaves oddly on the language selection screen. Each time a small query result comes back, the shared list grows and its order flips, so repeated visits show duplicated, reordered entries. A result of exactly 20 entries is also treated as partial. The cached list should be rebuilt cleanly on every query, and a full result should simply be used as is.

Today `cachedLanguages` is a static list seeded from `keyStrings`. When a query returns more than 20 documents, the list is replaced. Otherwise the new IDs are appended to the shared static list in place with `addAll`, and then the whole list is reversed with `Collections.reverse`. Because the list outlives the activity, every short result adds more entries and flips the order again. A query that returns exactly 20 documents, which is probably a full page, still goes down the append path because the check is strictly greater than 20.

I want the append path to stop mutating shared state. For results under 20, I'll build a fresh `ArrayList` from `keyStrings`, append the results, reverse that new list, and assign it to `cachedLanguages`. That way each call produces the same output for the same input. I'd rather not clear and refill the existing list, because other holders of the old reference would see it change. I'll change the threshold to `>= 20`. It still has to be an `ArrayList`, because `startMainService` casts it, and the doc comment needs to say so. Separately, there is an `auth.addAuthStateListener(authListener)` call in the setup code. The listener is probably also registered elsewhere in the lifecycle, so I need to confirm that before dropping this call, or the listener would end up attached twice. A test should run two short queries in a row and assert that the list has the same size and order both times. It should also check that exactly 20 results replace the list unchanged.